Professional records are flagged as having a missing field according to the "required" settings. The flag should instead follow the per-field alert settings: address, neighborhood, city, state, zip code, full name, phone, birthday and email. That way the warning only appears for fields the user has chosen to be alerted about, rather than tracking whether a field is mandatory.

Today hasMissingRequiredField in Professional checks each field for null or blank after trim. It returns true when an empty field's matching VariableStore "Required" switch is on: isAddressRequired, isNeighborhoodRequired, isZipCodeRequired and so on. The result probably drives a warning marker, so it should depend on whether the user asked to be alerted about that field, not on whether the field is mandatory. I'm keeping the method's shape and only replacing each predicate with its alert counterpart. Examples are isAddressAlert, isZipAlert (not "ZipCode"), isPhoneAlert and isEmailAlert. A second, separate method isn't worth it, because callers already use this one for the warning. I still need to confirm that each of these alert accessors exists in VariableStore with these exact names. Other code around VariableStore is being renamed in the same pass.

The special cases stay as they are. Phone counts as missing only when both getPhone and getCellPhone are blank. Birthday is tested through getBirthdayValue. Whitespace-only values count as empty. A test should turn on only one alert, for example the zip alert, with its required switch off, and expect true for a blank zip and false once it is filled. It should also check that a blank phone with a cell phone filled in does not trigger the phone alert.